The test helper that finds a row in the file or folder chooser dialog is private to the game menu tests. Now the main activity tests need the same thing: they drive backup and restore from the options menu and must pick a folder in the chooser. Copying the helper would leave two versions to keep in sync. The goal is one shared helper in the common test utilities that any Robolectric test can call.

Today the game menu test has a private `chooserRow` with two private helpers. `recycler` searches the dialog's custom view for its `RecyclerView`. `texts` collects every `TextView` string under a row. The loop runs up to 100 times: it idles, measures the list, lays it out at 1080 by 4000, and returns the first bound row whose texts contain the name. Otherwise it sleeps 20 ms and tries again, and in the end it throws an `AssertionError`. It has to poll like this because the chooser lists entries from the file system in the background. The only thing that ties it to the game menu test is its `idle()` call.

I'm moving it to the shared test utilities file, next to `startProviders` and `zipOf`. It becomes a top-level function and calls `shadowOf(Looper.getMainLooper()).idle()` directly, so it doesn't depend on anything in the test class. `texts` and `recycler` stay private to that file, since callers only need the row. The file needs new imports for Looper, the View classes, `RecyclerView`, `MaterialDialog`, `getCustomView` and `shadowOf`. The game menu test then drops its copy and its unused `ViewGroup` and `getCustomView` imports, and imports `chooserRow`. The main activity test imports it too.

Behaviour has to stay exactly the same, including the `!!` on a missing recycler and the assertion message. The existing export test in the game menu suite checks the move. The new backup and restore test in the main activity suite checks that the shared helper works from another package.